The envelope expense form misbehaves in several ways. Opening a row for update or delete often shows placeholders and the next voucher number instead of that row's values, and the Account box shows the row's description. Updating wipes the stored description. Excel imports put the account column into Description and save every row under the account "Envelope". After a delete, add mode shows a "Delete Expense" button or no save button. Clearing fills Payment No with an unrelated number. Forms should show, keep and save each expense's real account, description, voucher and selections.

When the panel opens, it starts background loads for payee, account, teller and paid-via choices, plus the next voucher number. It then calls componentShown straight away. In update and delete modes, componentShown copies the chosen row from Load_Forms.envelopExpensesDetails into the fields. Each load's callback then clears its combo, refills it and calls setSelectedIndex(0). The voucher callback writes the next number into txtVoucherNo. These callbacks usually finish after componentShown has run, so they overwrite the row's values with placeholders and a new voucher number. That explains the flaky update and delete screens.

The simplest fix is for each callback, when the option is not ADD_EXPENSE_OPTION, to call componentShown again after it finishes. Whichever load finishes last then leaves the form showing the chosen row. I could wait for all loads to finish together, but the panel has no mechanism for that, and the sibling panels need the same fix, so a one-line re-apply in each callback keeps things consistent. componentShown only sets fields, so running it several times should be harmless. The ordering still needs a look. Setting cboPayee probably triggers its action handler, which may overwrite IDNo, church and teller. componentShown sets those fields after the payee, which should leave them correct. Add mode must not re-run componentShown, or it would wipe what the user is typing.

The button state is part of the same problem. Update hides btnSaveFromTexts, and delete relabels it "Delete Expense". Add mode never changes it back, so add mode needs to set the "Save From Texts" text and make the button visible. Delete mode also has to make the button visible, because a previous update may have hidden it.

The account and description handling is mixed up in several places. componentShown fills cboAccount from getDescription, and I will switch it to getAccount, which the details view needs to provide. Update writes an empty description. The form has no description field, so I will keep the chosen row's description. In the Excel import, column index 5 is read as description, and a blank value falls back to "Envelop Expenses". I will read index 5 as the account with that same fallback, and read the description from index 10. The table model gains an Account column after Description, making eleven columns, and the comment about the column count changes to match. The save-from-Excel loop then reads the Account column rather than writing the fixed string "Envelope". After a successful batch insert, btnSaveFromExcel should be disabled and btnImportFromExcel enabled, so the same rows cannot be saved twice.

Clearing sets txtPaymentNo from getNextAvailable("children_names", "ChildId"). That comes from an unrelated table, so the field should simply be emptied. One thing still needs checking: if the stored account is not among the loaded choices, setSelectedItem may not show it.

A test should open update mode on a known row and wait for the loads to settle. It should then assert that the voucher number, payee, account, teller and paid-via match the row. After an update, the stored description should be unchanged. An Excel import should store the account and description from their own columns. Switching to add mode after a delete should show a visible "Save From Texts" button. Clearing should leave Payment No empty.